Two layout bugs in our Compose helpers. The grid helper renders one extra empty row after the last real row, which adds a stray gap at the bottom of lists. The pulsating button is sized wrongly: its outer box height comes out much larger or smaller than the button depending on screen density, and the pulse layer stays a fixed-size square rather than wrapping the button. Rows should match the item count, and the pulse should surround the button evenly on every device.

In `gridItems`, the row count is worked out from the item count and `numColumns`. The loop then runs over `0..rowCount`, which is inclusive, so it emits `rowCount + 1` items, each with a `Spacer(spaceBetweenRows)` and a `Row`. That last iteration has no real content, so it adds an empty row and an extra gap. Switching to `0 until rowCount` makes the loop run exactly `rowCount` times. A test should check that the number of emitted rows equals the ceiling of item count over `numColumns`, including when the count divides evenly and when it does not.

In `PulsatingButton`, `currentHeight` holds a measured height in pixels. It is turned straight into `.dp`, which treats pixels as dp, so the outer height is off by the density factor. I convert it through `LocalDensity.current` with `toDp()` before adding `getMargin * 2`. The inner pulse box uses `.size(pulseValue.value.dp)`, which makes a fixed square and has nothing to do with the button's bounds. I replace it with `.padding(pulseValue.value.dp)`, so the pulse wraps the button and grows outward as `pulseValue` grows. That pairs with the alpha formula, which divides by `getMargin * 2`. The `size` import then has no other use, so it goes, and `padding` and `LocalDensity` are imported. A screenshot or layout test should check the outer height on at least two densities.